Once the categories download finishes, the categories screen still gets no usable data. The task writes the downloaded file's location into the preference that CategoriesJsonParser reads as JSON text, so the parser is handed a filesystem path instead of JSON. The preference should hold the categories JSON itself after a successful download. A failed download should leave the stored value as it is.

Right now GetCategoriesTask copies the response into a fixed file in the app data directory, closes the streams, and returns that file's path from doInBackground. Any exception returns null. onPostExecute casts the result to a String and stores it under "KEY_SHARED_PREFS_CATEGORIES_JSON_VER2". The existing comment already admits the problem: it stores the file path, not the contents, under the key CategoriesJsonParser reads as JSON text. The fix is to make the contract match what the reader expects. One option is to change the parser to open the path itself, but the key is named as JSON text and the parser probably reads it that way elsewhere too. So I'd rather have the task produce text.

After the copy completes, still inside the try, I read the file back as a single UTF-8 string with a Scanner using the "\\A" delimiter. That read runs on the background thread, and a failure there falls into the same catch and yields null, so the preference stays untouched. One edge case is an empty download: Scanner.next throws on no tokens, which also becomes null. That seems acceptable. onPostExecute then just stores the string. A test should check that after a successful run the preference equals the downloaded JSON text, and that a failing download leaves the previous value alone.